When a GraphQL document defines two fragments with the same name, the parser accepts it without complaint, and the later definition silently replaces the earlier one. The GraphQL spec requires fragment names to be unique. The parser should report "There can be only one fragment named \"X\"." with both locations, instead of losing a definition.

Right now the definition loop in Parser puts each parsed fragment into the fragments map under its name. A repeated name overwrites the earlier entry. The user gets no error, and later lookups see only the last fragment. The fix in Parser is to check whether fragments already contains that name before the put. If it does, I record a validation error in errors and leave the map alone, so the first definition wins. I keep going rather than returning a BError, because this is a validation problem like the anonymous-operation one, and the parse should still produce a document.

The error detail belongs in parser_utils next to the existing builder. It is a MapValue of ErrorDetail type with the message and a locations array. The first entry is the existing fragment's location and the second is the duplicate's. The test should parse a document with fragment F defined twice, with a different selection each time. It should assert one error with locations at lines 2 and 3, column 1. It should also check that fragments.F's first selection is still "a", which confirms the first definition is kept.